With "show hidden files" turned on, the large-screen two-pane main screen loses hidden entries after some actions. Extracting an archive, or pasting files moved through the options menu, refreshes the list without dot-files, even though the setting is on. The single-pane file browser behaves correctly, so the two layouts disagree. Separately, beaming a folder from the list or grid view should reliably open the "Beam Files" dialog when NFC is on, and show "Android Beam Not Enabled." when it is off. Both should work in both view modes, with tests that keep them working.

PasteFileTask (when `viaOptionsMenu` is set) and ArchiveExtractTask refresh the listing the same way. Each builds a new FilesListTask and takes `showHidden` from `listFragment.getActivity().getIntent().getBooleanExtra("show_hidden", false)`. That works when the fragment sits in an activity whose launch intent carries the extra. In two-pane MainActivity the intent probably has no such extra, so the refresh falls back to false and hidden files disappear. The fragment already gets its own "show_hidden" argument, so I'll read `listFragment.getArguments().getBoolean("show_hidden")` instead. That value follows the fragment into whichever host it lives in. I could push the extra into MainActivity's intent instead, but that ties every host to one convention. I still need to check that every place that builds these fragments sets the argument, and that `getArguments()` is never null there.

The folder beam path in FilesListFragment and FileGridFragment walks the folder tree off the main thread. The empty-folder branch already posts its Toast through `runOnUiThread`. The non-empty branch calls `Utils.sendUsingAndroidBeamMultiple` directly, probably still on the worker thread, and that call shows a dialog fragment or a Toast. I'll wrap it in `runOnUiThread` too, capturing the FragmentManager as final first. I'll do this in both fragments so list and grid behave the same.

For the hidden-file case, FilesTest needs a two-pane fixture. I'll run a test under the "large" qualifier and keep the started MainActivity in a field. The `fragment()` helper will use MainActivity's `R.id.container` when no browser is open, so the existing `context`, `check`, `click` and `names` helpers work unchanged. The test turns `show_hidden` on and creates ".hidden" at the top level and ".inner" inside Target. It runs the context actions that produce and then act on Target.zip, and asserts that ".hidden" and "Target.zip" are still listed. It then moves a.txt into Target through the options menu and pastes. After that, Target/a.txt must exist, and the listing must be exactly ".inner" and "a.txt". That pins down that the paste refresh keeps the hidden entry.

The beam test loops over list_view and grid_view. With NFC off, it waits for the "Android Beam Not Enabled." toast. With NFC on, it waits for a fragment tagged "Beam Files" in the browser's FragmentManager. Waiting rather than asserting right away covers the background walk. SearchTest also gains a back-while-searching case, but that concerns a different screen.